In PhaseMainTwoActivity, the local variable that holds the IMSI row in the device info list is named deviceIMRI. That is a misspelling of the value it holds, and it misleads anyone reading or searching the code. It should be named after IMSI, in the same style as its neighbours, with the displayed list left as it is.

The block that builds the device info rows creates a DeviceInfoItemBean with the item name "IMSI". It reads showDeviceNetInfo.getImsi() and falls back to "--" when that is empty. It then adds the bean to deviceInfoItemBeanList. The bean sits in a variable called deviceIMRI, which looks like a typo. The nearby rows use names like deviceNetSystem and deviceApn, so I will rename it deviceImsi to match that camel-case pattern.

This is only a rename of a local variable, so nothing outside this block refers to it. The item name, the fallback and the order in the list stay the same. Similar naming cleanups are being made in other activities, such as itemBean1, Configure4GBean and configureWifi, so this one fits that work. No behaviour changes, so the only check is that the file compiles and the IMSI row still shows the value or "--".